The custom bitmap displayer in Const looks up the window service through a static constant accessed via an instance. It also keeps an unused height variable and has a vaguely named result bitmap. This triggers lint warnings and hides intent. Clean it up without changing how images are scaled or shown.

Right now the displayer gets the WindowManager by calling getSystemService with imageView.getContext().WINDOW_SERVICE. That reads a static constant through an instance expression, which compiles but is misleading and gets flagged. It then reads both width and height from the default display, but only width is passed to SystemUtil.getEqualScaleMap. The height local is dead. The scaled bitmap is stored in a variable called map, which is a confusing name in code that deals with images.

I'll import android.content.Context and use Context.WINDOW_SERVICE directly, drop the height read, and rename map to scaled. The behaviour stays the same. The same display width goes into getEqualScaleMap, and the result is set on the ImageView and returned. I'm keeping the deprecated display.getWidth() on purpose, so this stays a pure tidy-up rather than a change in how width is measured. No other code should need to change. A test only needs to confirm that the displayed bitmap still equals the width-scaled one.